On the sedentary reminder screen, when the watch rejects a change, only a "change failed" toast appears. The pending time values are rolled back, but the monitoring switch stays in whatever position the user flipped it to. The screen then shows a state the watch never accepted. A successful change also does not seem to be recorded as a change for the rest of the screen. After a failure, the switch should return to the last confirmed state without sending anything more to the watch. After a success, the screen should treat its settings as changed.

In the BLE result callback, the success branch updates the stored values and shows the ChangeSucc toast. The failure branch shows ChangeFail and resets tempEndMinute, tempEndHour, tempStartMinute and tempStartHour to the committed end and start times. Nothing touches sitSwitch in that branch, so a toggle the watch refused stays on screen. The success branch also never sets isChange. That flag is probably what the activity uses to tell the caller the settings were modified, but I still need to check where it is read.

To revert the switch, I compare sitSwitch.isChecked() with switchState and set it back when they differ. I assume switchState holds the last confirmed monitoring state. I need to check that the listener body does not overwrite switchState before the send, because if it does, the comparison never fires. The catch is that setChecked fires the OnCheckedChangeListener. That listener checks AppCommon.isBindSuccess and then calls sendData2BLE, so a plain setChecked would send a new command to the watch. That command could fail in turn and loop.

One option is a guard boolean that the listener checks. That spreads state across the class. It is simpler to detach the listener, set the value and reattach it, which only works if I can reach the listener outside the place where it is registered. At the moment it is an anonymous class passed straight to setOnCheckedChangeListener, so I store it in a sitSwitchListener field and register that instance. Reattaching the same object keeps behaviour the same. The listener reads startHour, startMinute and similar fields when it runs, so keeping it in a field changes nothing about what it sends. If the callback arrived before the listener was assigned, reattaching would pass null. In practice a result only follows a send, and a send comes from the listener, so the field should already be set.

For success, I set isChange = true just before the toast. A test should cover a failed toggle: the switch returns to switchState and sendData2BLE is not called again. It should also cover a failed time-only change: the switch stays as it was. And a success should leave isChange true.